The account tests leave two behaviours unchecked. When nobody is logged in, the profile page's nickname row should still open the nickname editor with an empty nickname, and cancelling out of that editor must not close the profile page. The password-change flow should also show a loading dialog while its request is in flight. Both should be covered so that regressions in these paths get caught.

The profile test currently ends right after logging out and checking that `AccountManager` reports no login. Nothing checks what `PersonInfoActivity` does with no user. I plan to set up a fresh `PersonInfoActivity` after logout and click `layout_nick`. Then I read the next activity-for-result intent and check that its "nick" extra is an empty string rather than null, since there is no user bean to read a nickname from. Next I deliver `RESULT_CANCELED` with null data through `receiveResult` and check that the page is not finishing. That covers the case where a result handler might dereference missing data or finish the page by mistake.

In the password test, the confirm button currently goes through the `click` helper. That helper probably does more than a bare click, perhaps waiting or idling the main looper, so the loading dialog may already be gone before I can look at it. I'll call `performClick` on `tv_confirm` directly instead. Then I assert that `ShadowDialog.getLatestDialog()` is showing, and only after that await `isFinishing`. This needs the `ShadowDialog` import. The rest of the signature check stays as it is.